Some local variable and parameter names in the Logisim helper code are misleading, and that makes the parsing and export logic harder to follow than it should be. The loop that reads register values from Logisim's output uses a variable called "last line" even though it handles every register line in turn. The hex writer's parameter has a confusing name. The register file component's state lookup stores its data in a variable named like a method. These should be renamed to say what they hold, with no change in behaviour.

In LogisimUtility, the loop over Schema.NUMBER_OF_REGISTERS assigns each outputLines[i] to lastLine. It checks that the line is exactly 46 characters, cuts off the final 7 characters, strips anything that is not 0 or 1, requires Integer.SIZE bits, and parses the result as a long before casting it to int. The name lastLine suggests only the final line of output matters, but the variable holds a different register's line on each pass. So I'll call it registerLine. In writeHex, the parameter fileNameInputProof is passed to fixExtension to make the real fileName. sourceFileName says more plainly that it is the name before the extension is fixed. I also need to update the @param tag in the Javadoc to match, or the docs will name a parameter that no longer exists.

In RegisterFile.getState, the local getData holds the result of state.getData(), which reads like a method name. I'll rename it to data. I'm keeping state_data as it is, to keep this change small.

I'm not touching any logic. The error messages, the 46 and 7 character handling, the long-then-int cast that turns an all-ones line into -1, and the null check in getState all stay exactly as they are. These are local names only, so no callers need to change. Java callers pass arguments by position, so renaming the writeHex parameter doesn't affect them. Existing tests for register parsing and hex export should pass unchanged, and a quick compile is enough to confirm that every use was renamed.